The settings pager adapter won't build against the Android support library. It extends and overrides classes and methods with unclear short names (ai, x, b, a) instead of the library's fragment pager API. Page 1 also points at a fragment class that probably isn't part of the project. The app should compile again, and the settings screen should open with all its tabs so it can be used.

Right now SettingsPagerAdapter extends a class called ai and takes an x as its fragment manager. It overrides b() for the page count and a(int) for the page fragment. Those short names don't match what the support library exposes, so the build fails here. The constructor only reads the tab count from NewsCatalog.getSettingsTabTitles once, and the switch hands position 0 to SettingsFavouriteFragment and position 2 to the general settings page. Position 1 calls IndexedFragment.newInstance(position). That class probably doesn't exist in the project, which still needs a look, so I'll point case 1 at PageFragment.newInstance(position). That is the same fallback the default branch already uses for later positions, so nothing new needs inventing.

The fix is to extend FragmentPagerAdapter, keep a FragmentManager, and implement getCount() and getItem(int). I'm not adding shims or aliases for the old names, because the real API is what ViewPager calls at runtime. Callers have to change along with this. Settings loops over pagerAdapter.b() to add tabs, HomePagerAdapter has the same old names, and Settings also calls the support action bar and colour helpers through odd names. All of these move to the standard names in the same pass. The count still stays fixed at construction, as the comment says, and I'm leaving that as it is. A useful test launches the app's launcher activity under Robolectric and checks that its first screen lays out and shows text. Opening Settings should also produce one tab per settings title.